The debug panel has eight tabs of switches and check boxes, but nothing checks that a toggle made there survives closing and reopening the panel. The first switch on tab one looks like it may come back in its old state after reopening, while its stored preference has already changed. I want two things. Flipping tab one's first switch or tab three's first check box should leave the control showing the same state when the panel opens again. A test should hold both controls to that, so a developer can trust what the panel displays.

The panel test currently builds a plain host activity and calls DebugSettings.open on it. It takes the started intent and builds DebActivity from it. Setup has to end through exitTrap.endedByCheck, and then the activity is made visible and the main looper idled. After checking that there are eight tabs and that the tab strip and pager have height, it taps each tab in turn and idles for a second. It asserts the pager's currentItem and pulls the page out of the pager's inner RecyclerView to compare its height with the pager's. All of that sits inline in the one test.

The new test needs the same opening sequence twice and the same tab-then-page lookup four times. I'll pull those into two private helpers rather than copying them. openPanel returns a visible, idled DebActivity. page taps a tab, idles, asserts the current item and returns the page's item view. The existing test then becomes a one-line loop over page heights and keeps its meaning. The tap-and-idle step matters because ViewPager2 probably only binds pages near the current one. findViewHolderForAdapterPosition on getChildAt(0) is only reliable after the pager has actually moved there.

In the new test I open the panel and click switch_dev_mode_jank on page 0 and checkbox1 on page 2. Then I open a fresh panel from a new host. I won't assert a fixed true or false after the click, because the starting state depends on whatever preference or remote value is there by default. Instead I compare the reopened control's isChecked with the clicked control's isChecked. That pins down "left as it was" whichever way the click went. The preferences outlive the first activity within the test, so the second panel reads what the first one wrote.

The likely cause of the switch not keeping its state is in DebCheckedListener. For caseIndex 0 it only writes "dpb_fsisl" into prefs and leaves RemoteConfig's in-memory fsislFlag alone. If the panel binds that switch from RemoteConfig, which still needs a look, a reopened panel shows the stale value. So that branch should set RemoteConfig.getInstance(host).fsislFlag and also keep writing the preference, so the stored value and the live flag agree. I'd rather fix it there than make the panel reread prefs on bind, because other code probably reads the flag from RemoteConfig too.

checkbox1 on tab three may take a different path. I still need to check which listener drives it and where its initial state comes from before trusting the test to pass for the right reason. If it shares the else branch of DebCheckedListener, its key comes from AppHelper.decodeString, and the binding side must read the same key.